Creating an object through its table's create procedure fails when two mappings share a column, such as the key: that column is passed twice and the call no longer matches the procedure. Creating a letter grading schema with its symbols should store correctly, and the column should be passed once.

Today the insert procedure query walks the mappings used on insert, in map order. For each one it records the position of the mapping's first column in _positions and then adds parameters for its columns. Nothing checks whether that column is already registered. When two mappings cover the same column, which probably happens for the key, the column gets a second parameter. The later put also overwrites the recorded position. The generated call then has more parameters than the "<table>_cr" procedure expects.

The fix is to skip a mapping whose first column is already in _positions. The first mapping in map order wins, so its INPUT or OUTPUT direction decides how the column is passed. A multi-column mapping that shares only its first column would be skipped whole, and I should check that no such mapping exists. I will also note the rule in the class comment. A test should create a tabular grading schema with one symbol, read it back, and confirm the title and the symbol's translation of a score.